On the "my declarations" screen, the declarations list is shown as the server's web page inside the app. Right now, tapping a link in that page that points to some other site opens that site inside the app's embedded page. Links to other sites should open in the phone's browser instead. Links that stay on the app's own server should keep loading in place.

When UserInnerActivity opens with type "policy", it loads UrlConfig.policyWeb012 plus the user id into a WebView. Its MyWebViewClient only overrides onReceivedSslError and leaves URL loading at the default. So every link the page follows, including ones to unrelated sites, loads inside the WebView. I plan to override shouldOverrideUrlLoading. It returns false when the target has the same host as policyWeb012, using StringUtil.isSameHost, and otherwise hands the URL to StringUtil.openExternally and returns true. Comparing hosts, rather than the full prefix, keeps other pages on the same server working. I still need to check how isSameHost handles a malformed or scheme-less URL.

For the test, I log in, answer the getAddedProduct call with a redirect response, and launch with type "policy". I wait until the shadow WebView's last loaded URL is exactly policyWeb012 + "u1001". Then I reuse WebViewActivityTest.onlyTheAppsOwnLinksStayInTheWebView to check that same-host links stay in the WebView and foreign ones go to the browser.